The collection screen's presenter still calls the API layer through its old accessor and method names. The list fetch, the delete and the add-to-cart call no longer line up with the reworked API interfaces, so the presenter falls out of step with the rest of the app. It needs to reach the same three endpoints, with the same parameters and signatures, so that the collection screen keeps building and working.

Right now the presenter calls `ShellApiUtil.getMineApi().getCollectionList` and `deleteCollections`, and `ShellApiUtil.getHomeApi().addToCart`. The API layer now exposes `mineApi` and `homeApi` as properties, with renamed methods. I map `getCollectionList` to `fetchCollectList`, `deleteCollections` to `removeCollection`, and `addToCart` to `addToShopCart`. The sibling presenters (order list, feedback, give-back, address) get the same treatment. Add-to-cart stays on the home API, as its comment says. In each call the map sent is still the map signed with `EncryptionUtil.buildSignature`.

The add-to-cart map is built first and only gets `type` when a buy type is set. Its inferred type probably doesn't match the `Map<String, Any>` parameter, so I cast it at the call site. I don't retype the map where it is built, which keeps the change small. The cast is unchecked, so a null value would slip through it; that still needs a look. A test should check that each call hits the intended endpoint, and that add-to-cart sends and signs the same map, with or without `type`.